The purchase-flow test suite has no check that paying with a saved card completes a purchase. We need a test covering that path: choosing a saved card on the payment form goes through the gateway, sends one ticket request, and ends on the purchase-completed screen.

The existing purchase job tests drive the flow with helpers like passengerData, toSummary, press and requests, and assert on screen state and recorded requests. None of them covers paying with a stored card, so a break there would go unnoticed. I'll add one more job test in the same style. It goes to the summary, presses vSummaryAction, ticks largeFormFirstCheckBox and taps the masked card "454881******0004". It then lets payments through with Analytics2.acceptPaymentsForTest(true) and presses largeFormPrimaryButton.

The test should pin down two things. Exactly one "v3/ticket" request is sent, which rules out both a missing purchase and a duplicate. The final screen is a BuyCompletedViewFragment. I'm assuming the test fixtures already provide that saved card and the gateway stub. That still needs a look.

I enable payment acceptance only right before the primary button press, so the earlier steps run under the default setting. That setting probably needs resetting between tests, or the next test could be affected.